In MHS_SeekBar, the bound setters setHP_MaxP and setLP_MinP both name their argument `_flg`. That makes them look like they take a flag rather than the upper or lower protection value. The parameters should have names that say what the value means, so callers and maintainers read the API correctly.

Right now setHP_MaxP(int _flg) sets HP_MaxP from its argument and also sets HLP_Flag and LHP_Flag to 1. setLP_MinP(int _flg) sets LP_MinP from its argument, sets HLP_Flag to 2 and sets LLP_Flag to 1. Because the value is called `_flg`, it is easy to mix it up with the real flag fields the methods set next to it. I rename the parameters to `_max` and `_min` to match the upper bound (設置上限) and lower bound (設置下限) they carry. I keep the body and the flag assignments exactly as they are.

This is a pure rename of parameters. It changes no signature type and no behaviour, so callers compile without edits. I still need to check whether any documentation or comments elsewhere mention the old parameter name. A test for this is not needed beyond confirming that HP_MaxP and LP_MinP still take the value passed in.